On the approval detail screen, refreshing the data loses the recording player. A recording that is playing is abandoned and can keep running after the screen closes. Also, the recording and image sections stay hidden if an earlier load hid them. Refreshing should keep playback working, stop it cleanly on exit, and show both sections whenever data exists.

Each refresh that carries a recording calls `initRecord`. Today that builds a new `RecordPlayer`, wires it to `record_follow`, `iv_record_play` and `iv_record_duration`, and overwrites `recordPlayer`. The earlier instance is still live. A recording the user is listening to keeps going with nothing referencing it, and `onDestroy` can only stop the newest player. Separately, the data-binding branch sets `record_view` and `dn_image` to GONE when their data is empty. Nothing sets them back to VISIBLE, so a later refresh that does have data leaves them hidden.

The fix is to reuse the existing player: if `recordPlayer` is non-null, just call `setPlayUrl(records)` on it and return. I'd rather not stop and rebuild it, because that would cut off playback the user is in the middle of. I also need to check `setPlayUrl` while a recording is playing. If the URL changes mid-play it may need to reset state. In the else branches I set both views VISIBLE explicitly. A test should refresh twice with a recording and confirm a single player that destroy stops. It should also refresh from empty data to real data and confirm both sections reappear.